In `getDataInfo` of `ShopSearchActivity`, the request parameters for the goods search are held in variables named `pa1`, `pa11`, `pa12`, `pa13` and `pa14`. These names say nothing about what each one carries, so reading or changing the request means tracing each variable down to its `setName` call. Each variable should instead be named after the parameter it holds. The same clean-up is happening in the other activities that build requests this way, and the request sent to the server must not change.

Today `getDataInfo` builds a `List<Parameter>` for `dou/getGoods.html` by hand. It creates five `Parameter` objects for startnid, count, uuid, searchFlag and searchContext, and adds them in that order before logging `params`. The numbering is uneven: `pa1` jumps to `pa11`, and nothing about the numbers maps to the parameter. That makes it easy to set the wrong value on the wrong object when the method is edited. I am renaming each local after the name string it carries: `startnidParam`, `countParam`, `uuidParam`, `searchFlagParam` and `searchContextParam`. The same convention goes into `UserUpdateActivity`, `ZdbAdviceActivity`, `HudongCommentsActivity` and `UserSettingActivity` so the naming stays consistent across the app.

I could factor the repeated create, set and add pattern into a helper, and the code plainly invites that. But a helper changes structure across several files, and the goal here is readability with zero behavioural risk. So I am limiting myself to a pure rename and leaving the `setName` strings, values and comments untouched. The rename must not change the order of the `params.add` calls, because the server may depend on it. All variables are method-local, so nothing outside the method refers to them. Still, I need to catch every use, including the `params.add` lines. A check should confirm the method still compiles and that the posted parameter list is identical in names, values and order to before.